The industry-select screen is hard to read and maintain. Its request handles are typed with unclear names such as j_2 and b_2. Requests are started and tracked through single-letter calls like L and a. It also pulls RxSchedulers and a second string helper from places the sibling search and industry screens are moving away from. I want the screen written in terms of the standard RxJava subscription types and the project's own utility classes, matching those sibling screens. Search, hot-industry loading and cleanup on destroy must behave exactly as they do now.

Right now the activity keeps the search request in a field of type j_2. It keeps the hot-industry request in a container of type b_2, which, per its doc comment, onDestroy releases along with the search request. loadHotIndustries starts ClubApi.getHotIndustries() with a call named L and registers it with a. search() starts ClubApi.searchIndustriesByName with L but keeps it in searchSubscription instead of registering it with a. It uses StringUtils2.isEmpty so that an empty query clears allItems, refreshes allAdapter and hides resultContainer without a request. Nothing about these names says what they are, so anyone touching the screen has to guess.

The fix is to name things for what they are. The handles become Subscription and CompositeSubscription, L becomes subscribe, and a becomes add. The string check moves to StringUtils, and RxSchedulers comes from com.lanlenix.utils. I could wrap the odd names behind local aliases, but that keeps two vocabularies alive. The related screens (industry attention, company search, post search) are getting the same direct treatment, and consistency across them matters more. Those screens need the same pass in the same change so the old imports can go together.

The risk is subtle behaviour drift. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. If it doesn't, a null query could fire a request instead of hiding the results. I also need to confirm that RxSchedulers.subscriber in its new package accepts the method references onHotIndustriesLoaded and onSearchResult. It should also apply the same threading as before, since onSearchResult touches views. onDestroy should need no edits beyond the types, as long as the new types expose the release calls it uses. That still needs a look.

A test should pin three things. First, an empty or null query sends no request and leaves resultContainer gone with an empty list. Second, a non-empty query reaches searchIndustriesByName and delivers into onSearchResult on the main thread. Third, the hot-industry subscription lands in the composite and is unsubscribed when the activity is destroyed.